Withdrawing to an Alipay account typed in with a real name reports success whenever the server does not explicitly reject the name or account. If the server refuses the withdrawal for any other reason, such as an amount larger than the wallet balance, the screen still says "提现成功", closes with a success result, and the user believes money is on its way. Only a real success should close the screen. Any other answer should keep the screen open and say "提现失败", so the user can fix the amount or try again.

In `ZFBInFoActivity` the withdrawal response handler reads `status`. "1" means the name or account was rejected, so it calls `showDialogForTS()` and stays open. Every other value, including an empty one, falls into the else branch: `setResult(RESULT_OK)`, `finish()`, and a "提现成功" toast. A refusal over the balance therefore looks exactly like a payout. Its status is probably neither "1" nor "0", and it gets swallowed by that catch-all. The fix is to name success explicitly. "0" finishes with RESULT_OK as before. "1" keeps its dialog. Anything else, empty included, shows "提现失败" and leaves the activity open. I'm whitelisting the success value rather than adding one more known failure code. A catch-all success branch fails open on any status nobody anticipated, and a catch-all failure branch does not. The JSONException path keeps its existing "服务器异常" toast. I should still check that the server really returns "0" on a successful payout, or this change would break the happy path.

For the test I extend `withdrawalGoesToTheTypedAlipayAccount`. The user's money starts at 3.00 and the withdrawal is for 5. After the pay-password entry, the test must see a "提现失败" toast and `draw.isFinishing()` must still be false. Then the balance goes to 12.50 and the same screen runs the same withdrawal again. This time the activity finishes with RESULT_OK, money drops to 7.50, and the wallet log records 李四.

This also checks that a failed attempt leaves the screen usable for a second try. Tapping `tv_tixian` has to open a fresh password dialog, and `ShadowDialog.getLatestDialog()` has to pick up that new dialog rather than the old one. The tap plus the six keypad presses for 246810 now run twice, so I'll move them into a small private helper taking the activity, instead of duplicating the loop.